Three comments in the request manager describe the requests wrongly. The collect/uncollect call, the emote search call and the hot/collected GIF list call all build their request bodies from the cached user id. The comments say those bodies carry the "cached server time". Anyone reading them, or debugging the retry or paging behaviour, is told the wrong thing about what goes over the wire. The comments should name the field that is actually sent, and behaviour should stay exactly as it is.

Each of the three methods builds its request from AppHelper.getCachedUserId(). CollectRequest takes the user id and the url. EmoteSearchReq takes the user id, key, pageNo and pageSize. UserIdReq, used for collectList when isCollect is true, takes only the user id. The comments above these calls say the payload holds the cached server time. Nothing in the constructor arguments involves a time value, so the comments are simply wrong, probably left over from an earlier parameter or copied between methods. The rest of each comment is accurate. The true/false mapping to collectDelete versus collectGifFace is right. Building emoteSearchReq once, so every retry through RetryWithDelay resends the same values, is right. pageNo and pageSize never reaching the UserIdReq path is also right.

The fix is to replace "cached server time" with "cached user id" in all three places and leave the surrounding sentences alone. I considered rewriting the comments more broadly, but that would risk blurring the parts that are already correct, especially the retry and paging notes, which are the useful warnings. Removing the comments would also throw away that context. Renaming getCachedUserId or touching the request classes would go too far, because the mismatch is in the prose, not the code.

Nothing executable changes, so there is no behaviour to test and no other file needs touching. I will still grep the rest of the class for other "server time" mentions near getCachedUserId calls, since the same copy-paste may have spread. If a reviewer wants assurance, a build check showing the method bodies are identical is enough.